The arrangement screen starts background Rx work for saving and for loading list data. None of it is tied to the screen's lifetime. If the user leaves before that work finishes, callbacks can still run against a destroyed activity. This can leak the activity or touch dead views. The work should stop when the screen is destroyed.

In ArrangementActivity, two subscriptions call addToComposite(CompositeDisposable()) with a brand-new CompositeDisposable each time. The first finishes with finish() and the second calls refreshAdapterData(it). Nothing keeps a reference to those composites, so nothing can ever dispose them. The subscription runs to completion no matter what the activity does. A late result can then refresh an adapter or call finish() on an activity that is already gone. It also keeps the activity reachable while the work is pending.

The fix I want is a single CompositeDisposable field on the activity that both calls add to, and I dispose it in onDestroy before super.onDestroy(). I use dispose() rather than clear() because nothing subscribes after destruction. I should also check for other addToComposite(CompositeDisposable()) call sites in the class and move them to the same field. It is worth a look whether the presenter base already manages its own disposables. A test should show that destroying the activity while an operation is still pending means the completion callback never runs.